The phone counter create/edit sheet is out of step with the rest of the dialog code. Its parameters use different names from the tablet dialog and from what the main screen passes, so callers cannot treat the two dialogs the same way. Worse, the label chosen in the sheet's label menu has nowhere to live. The label is recomputed from the database on every recomposition, so a pick does not survive until Save. I want the sheet to take the same arguments as the tablet dialog, and to keep a picked label until the user saves. The shared validation and save code should be able to work with the sheet's values.

Today CounterCreateEditDialog takes dismiss, countersViewModel, labelsViewModel and isNew. The tablet dialog and its wrapper take onDismissRequest, counterViewModel, labelViewModel and isEditing. The flag called isNew actually behaves as "editing": when it is true, the fields are prefilled from counter, and the title starts valid. I rename the parameters to the tablet names. Inside the body I bind the old local names to them, so the rest of the function keeps reading dismiss, countersViewModel, labelsViewModel and isNew. That avoids touching every use in one step.

The label is a plain val, built from labelsViewModel.getLabel(...).collectAsState(null).value, so nothing can store a choice made in the menu. I keep the loaded value as loadedLabel. Then I wrap it in a remembered ObjectRef<Label?> keyed on loadedLabel, which matches what the tablet dialog now does with labelState. The holder survives recompositions, and the menu and the save action share one reference. There is an edge case to test. loadedLabel starts as null until the flow's first emission, which then changes it. That creates a fresh holder, so a pick made before the real label loads would be replaced by the loaded one. A later emission with a different label would do the same.

The parsed numbers, num and cvalueAsNum, become ObjectRef<Int?> holders too. The shared validators, validateCounterInputs and its tablet counterpart, now take an ObjectRef<Int?> as their number argument. These holders are not remembered, because they only mirror the text state at each composition. toIntOrNull still yields null for empty, "-" or out-of-range text. The sheet's content builder is now invoked with the receiver scope via (this), because it returns a lambda rather than emitting directly. I also add getBooleanState for reading the switch's MutableState<Boolean>, matching readBooleanState on the tablet side.

Callers using the old parameter names need a look, since named arguments would break. A test should check three things. First, a label picked in the sheet is the one passed to save. Second, editing an existing counter still prefills its name, values and label. Third, the number fields still gate the confirm button the same way.